The startup task classes wrap every recorder result in a redundant (Object) cast before passing it to startupContext.putValue. The cast adds noise and obscures the calls. The goal is to drop these needless upcasts across the startup tasks so they read cleanly and behave exactly as before.

Right now deploy_0 in this ArcRecorder task stores recorder.getContainer(...) under "proxykey140" and recorder.initBeanContainer(...) under "proxykey142". Each call result is wrapped in an (Object) cast. Since putValue takes an Object value, probably, an upcast to Object is implicit, so the cast does nothing at compile time or at runtime. The casts on the read side are a different matter. The (ShutdownContext) and (ArcContainer) casts on getValue results are real downcasts, so I keep them.

I'm simply deleting the upcasts rather than, say, storing the results in typed locals first. That keeps the order of the calls, the keys and the exception handling unchanged. Ordering still matters: the second putValue reads "proxykey140", which the first one stores. The same cleanup goes into the other startup task classes that store recorder results, which include the Postgres, routes, HTTP and OIDC tasks. A compile, plus an existing startup test confirming the container is still initialized, is enough to cover this.